The dialog helper that every screen uses to show alert dialogs is very hard to read. It reaches the AppCompat alert dialog, its builder and the colour lookup through single-letter names such as `c`, `c.a` and `a.a`. Its calls are bare `a(...)` and `b(...)` overloads. From the code alone, nobody can tell which call sets the title, the message, a button, the cancel listener or the colour. I want the helper to read against the normal, documented AppCompat and AndroidX names, with the dialogs behaving exactly as they do today.

Today `showAlertDialog` does the following:
- It creates a `c.a` from the context.
- It calls `b(title)` and `a(message)`, then hands the builder to `setPositiveButton` and `setNegativeButton`.
- It produces the dialog with `a()`.
- It casts the context to `Activity`. If the activity is not finishing, it shows the dialog and colours both buttons with `b(BUTTON_POSITIVE)` / `b(BUTTON_NEGATIVE)` and `a.a(context, ColorRes...)`.

The positive helper skips id 0 and otherwise calls `b(titleRes, listener)`. The negative helper calls `a(titleRes, listener)` only for a non-zero id, but always attaches `a(cancelListener)`, so a cancel is reported through `onNegativeClick`. The four public entry points (`showAlertWithMessage`, `showAlertWithTitleRes`, `showAlertWithListener`, `showAlert`) all return `c` and funnel into `showAlertDialog`.

The problem is readability, not behaviour. `b` means the title setter when it takes an int alone, and the positive button when it takes an int plus a listener. `a` covers four calls, told apart only by arguments:
- the message setter (a String)
- the negative button (an int and a click listener)
- the cancel listener (a lone `OnCancelListener`)
- creation (no arguments)

On the dialog, `b(int)` is the button getter. The import `g.h.e.a` gives no hint that `a.a(context, id)` resolves a colour. Reviewing or changing this file means re-deriving each mapping from the argument types every time.

I map each call by its argument shape onto the named API:
- the title and message setters
- `setPositiveButton` and `setNegativeButton`
- `setOnCancelListener`
- `create` and `getButton`
- `ContextCompat.getColor` for the colours

The types become `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I considered leaving the short names and explaining them in comments. But comments drift, and the compiler would not catch a wrong explanation. With the real names, the compiler checks every call. The method bodies stay structurally identical, so the order of setting buttons, creating, showing and then colouring is preserved.

On edge cases, I keep everything exactly as it behaves now:
- An id of 0 still adds no button.
- The cancel listener is still attached regardless of the negative id.
- The `Activity` cast and the finishing check stay as they are, and a dialog created while the activity is finishing is returned unshown and uncoloured.

This is a pure naming change. Any behaviour questions about those paths belong in a separate change.

Other code has to move with this. The `ColorRes` import stays, but its two colour ids need a `ColorRes` class in `app.databinding.layout` that aliases `R.color.alertDialogPositiveButton` and `R.color.alertDialogNegativeButton`. Callers that store the returned dialog in a variable typed `c` probably need their declarations updated, and I still need to search for them. The dialog fragments that build AppCompat dialogs the same way need the same treatment so the codebase is consistent:
- `ManualScanDialogFragment`, with its builder calls and `w0()`/`h()`.
- `RateAppDialogFragment`, with `n`, `u0`, `a(Context)` and its injection call.

Tests should pin down the observable behaviour so the renaming cannot silently swap two overloads:
- The title and message end up on the dialog.
- A positive click calls `onPositiveClick` and a negative click calls `onNegativeClick`.
- Cancelling with no negative button still reaches `onNegativeClick`.
- An id of 0 yields no button of that kind.
- A finishing activity gets an unshown dialog back.
- A shown dialog's buttons carry the two configured colours.

A mix-up between the message and negative-button setters, or between title and positive, would fail one of these immediately.